The payment-type JSON adapter talks to Moshi through names that are hard to read and do not match Moshi's documented API: a type called u_2 for the name options, single-letter calls on Moshi, JsonReader and JsonWriter, and overrides named b and f. Nobody can tell what the parse and write code does without tracing those names, and it probably won't line up with the published library. The adapter should use Moshi's real, documented API while keeping exactly the same behaviour: read {"key": ...}, ignore other keys, and reject a null value when writing.

Right now PaymentTypeDtoJsonAdapter builds its name table with u_2.o("key") and gets a String adapter through moshi.c. In b it calls reader1.b(), then loops on reader1.h(), picks names with reader1.v(options), and on -1 calls F() and G() before reader1.d(). In f it calls writer1.b(), f("key"), delegates to keyAdapter.f, then c(). The comments make only part of the meaning clear: skipping an unrecognised name and its value, and rejecting a null instance when writing. Because the class extends Moshi's JsonAdapter and takes a com.squareup.moshi.JsonReader, those calls should be the real Moshi names: JsonReader.Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, and fromJson/toJson for the two overrides. With those names the @Override annotations refer to JsonAdapter's actual abstract methods.

I will do a straight one-for-one rename instead of adding a small bridging class that maps the odd names onto Moshi. A bridge would keep the unreadable names around and add a layer for no gain. The sibling adapters (PlanDto, PingResponseDto, PaymentDto and probably others) need the same rename so they all agree on u_2 going away and on the override names. The K.m0_2 import is unrelated to this and I will leave it alone, though it still needs a look to see whether anything uses it.

Behaviour must not move. Case 0 still reads key through the String adapter and continues. Case -1 still consumes the unknown name and its value so the reader lands on the next key. A missing key still gives a PaymentTypeDto with key null, and writing a null instance still throws NullPointerException with the same "value_ was null!" message. Tests should cover these cases: round-trip {"key":"x"}, ignore extra keys including nested values, produce null key for {}, and throw that exception on null.